The search screen and several other lists build their RecyclerView layout managers without passing a Context, and they register the child-attach listener through an unclear single-letter method. These calls should line up with the standard RecyclerView API that takes a context, orientation and reverse flag, so that the lists still compile and lay out correctly against the current library.

In SearchActivity, resultList gets a GridLayoutManager built from gridColumns alone. recentSearchList gets a LinearLayoutManager built from 0 alone, which elsewhere is noted as the horizontal orientation constant. The attach-listener on resultList is added through recyclerView10.j(...). I will pass each view's own getContext() to the constructors: GridLayoutManager(context, gridColumns) and LinearLayoutManager(context, 0, false). The false keeps the layout unreversed, which I take to be what the one-argument form meant. I will also rename j to addOnChildAttachStateChangeListener, which I assume is the call j stood for, since ViewListenerBinder is handed to it. Using the RecyclerView's context rather than `this` keeps every call site in the same shape.

The same constructor pattern shows up in the series and movie detail cast rows, the collection row, setLinearLayout in RequestFactory, and the home sections (MyPlayers, UpcomingGames, YourTeams, Highlights) plus the cricketers grid, so I will change them together. Other callers of the one-argument constructors or of j probably exist too and still need a search. A test should check that the recent-search row stays horizontal and not reversed, that the grid span still equals gridColumns, and that ViewListenerBinder still gets child attach callbacks.